The payment pages have no ready way to build request parameters that hold the shared account fields plus their own. They also cannot react when the server answers "not signed in" (errno 101). Each page needs its own parameter set, and a signed-out user should land on the app's sign-in page instead of a dead end.

AccountUtil already assembles the shared request fields in getCommonParams. Callers that want extra fields have two poor options. They can write into that map, which may pollute it if it is shared or reused (I still need to check whether it is). Or they can copy it by hand at every call site. I'll add getPublicParams, which wraps getCommonParams in a new HashMap. The caller then owns a mutable copy and the common map stays untouched. The copy is shallow, so values are the same objects. They are probably strings and numbers, so that doesn't matter. A test should check two things: the returned map is a different instance with equal contents, and putting a key into it leaves a later getCommonParams result unchanged.

For errno 101, I don't want every payment page importing the login module directly. AccountUtil becomes the single entry point. launchLogin calls LoginHelper.getInstance().needLogin(context, true), and I still need to confirm what the true flag means for the login flow. The pages that check errno on response beans such as VerifyBean and BindUrlBean are where this gets called. A test should verify that needLogin receives the given context and true.